The colour picker fragment calls the app's logging helper by its full package path in every log statement, about thirty times. This makes the lines long and hard to scan, and it is inconsistent with the rest of the codebase, which is being tidied the same way in other classes. I want the fragment to call the logger by its short name while still logging through the same project logger. Every message, tag and log level should stay exactly as it is, so the logs keep the same output and nothing else in the picker's behaviour changes.

Right now every log call in ColorPickerViewX is written as com.fennolor.logic.sbxapplogic.Log.d or, in the hex watcher's catch block, com.fennolor.logic.sbxapplogic.Log.e. This covers onActivityCreated, the lighting group onChanged observer, setColor, updateEditTexts, updateHexValue, updateCircleColor, the HSV update paths, isCalledMultipleTimes, the red, green, blue and hex TextWatchers, the seek bar listener, and hsvToRGB. Each call passes TAG and a message that is a string literal, e.getMessage(), or built by string concatenation or String.format. The fully qualified name adds nothing except noise. It also makes the tracing inside hsvToRGB and the watchers harder to read than it needs to be.

The fix is to write these calls as Log.d and Log.e and let the name resolve through an import. The part I have to get right is what the simple name Log resolves to in this file. If the file already imports com.fennolor.logic.sbxapplogic.Log, the short form is a pure rename. If it imports android.util.Log instead, the short name would quietly send every message to the platform logger and skip the project wrapper. The code compiles either way, so the compiler will not catch that. I still need to look at the file's imports. The goal is for the project Log to be the one imported, with no competing android.util.Log import.

I prefer an import over keeping the qualified form or adding a static import of d and e. The other classes being cleaned up in the same pass use the same style: the DashboardItemManager history logging and MusicFolderListFragment's calls to Utils.getFriendlyNameFromFilename also drop their package prefix. A static import would hide which logger is in play, and that was the whole reason for caution above. A plain type import keeps Log.d visibly tied to one class. I won't change any message text, including the existing typos such as "Cirlce" and "SKipped", because someone may grep logs for them.

The edge cases are about argument types, not behaviour. The catch block in hexListener passes e.getMessage(), which can be null. That call keeps the same target method, so whatever the project Log.e does with a null message today, it will keep doing. One message, in the hex watcher, calls isCalledMultipleTimes() inside the string concatenation, and that method has a side effect: it resets callCounter when the counter is above 3. That evaluation order does not depend on how Log is spelled, so it stays as it is. I also need the project Log class to have d and e overloads taking a String tag and a String message, so the calls bind the same way. Since they already bind through the qualified name, that should hold.

Other work comes with this change. Other files in the sweep drop imports that become unused: PreferencesUtils in one class, and Log and Utils in the class that uses DialColorChooserView. I should check that each of those classes really no longer uses those names before removing the imports. If a class drops the Log import but still calls Log, it might compile against android.util.Log through another import and change where its output goes. A full build plus a search for remaining fully qualified sbxapplogic.Log and sbxapplogic.Utils references will show whether anything was missed.

For verification, no new test logic is needed, because behaviour should be identical. A compile of the module is the main check. Beyond that, a test worth having would run the colour picker's hex path or hsvToRGB, capture the log output, and confirm the entries still come through the project logger with TAG. That would pin down the one real risk: the short name binding to the wrong Log.